Two problems on the main screen. First, if the user declines the VPN permission prompt, the status reads "VPN permission denied", but the connect button keeps its connected-state label and the screen still acts as if a connection is in progress. The user can't just tap Connect again to retry. Second, the two once-a-second timers started when the screen opens keep running after the activity is destroyed. Each reopen stacks more background threads that keep touching a dead activity. Denial should leave the button ready to connect, and destroying the screen should stop its timers.

In onActivityResult, request code 1 is the VPN consent request from startConnection. On RESULT_OK it starts the service through com.github.shadowsocks.a.h_3.h(). Otherwise it only calls showStatus with vpn_permission_denied. By the time consent is asked, the click path has probably already flipped isConnected and relabelled connectButton; I'll confirm that in startConnection. On denial no service starts, so no state callback will ever come back to undo either of those. The button stays stuck in its connected form, and the next press is taken as a disconnect.

The fix in the denial branch is to set isConnected back to false and set connectButton's text to R.string.connect, then show the status as before. Resetting here, where the outcome is known, is simpler than deferring the flag change until consent returns. That would mean reworking startConnection, and the early flip probably also guards against double taps.

On the timers: onCreate calls fixedRateTimer twice, both named "timer" and non-daemon. One posts updateConnectedTime to the UI thread. The other checks loggedTime against sessionTimeout, which is 86400 seconds. Neither returned Timer is kept, so nothing can stop them. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop pending posts, but that doesn't reach these threads. Because they're non-daemon, they also keep the process alive in tests.

I'll keep the returned Timers in a timers list and cancel each one in onDestroy, next to the handler cleanup, and update that comment to say so. cancel() lets a tick that is already running finish, so one last runOnUiThread post may still arrive shortly after destroy. That's worth keeping in mind, but it's no longer an endless stream. Lifecycle-aware coroutines would be tidier, but a list plus cancel is the smallest change that matches how fixedRateTimer is used now.

For tests, the opening test should count live threads named "timer", expect two more once the activity is open, then close it and wait until the count drops back. The tearDown should null out the controller so it isn't destroyed twice. The denial test should check that the button reads "Connect" after RESULT_CANCELED, click it to trigger a fresh consent request, accept, and reach Connected.